The player screen's helper classes each hold a reference to a different activity class, so the Runnable that closes the progress dialog and shows the track-info failure toast does not point at the activity actually in use. The helpers should all refer to that one activity class, so the failure path runs against it and the code builds against one target.

This Runnable keeps a final `outer` field, typed as Audioplayer_1610339436_772101e6e8 and set in its constructor. Its `run` shows a long Toast, and nothing more of the body is in view. Its sibling helpers ($16, $17, $18, and the $19 classes under other Audioplayer names) are all being retargeted to Audioplayer_1578967333_4f0e503fce_ac83f502af. If I leave this one pointing at the old class, the activity's creation of it with `this` probably no longer type-checks. I could instead add a bridge or an extra overload that keeps both types, but that keeps the split alive.

So the only change here is the type of the constructor parameter and of `outer`. The class name, the parameter name and the toast body stay the same. Whatever `run` calls on `outer`, such as dialog removal, still needs to be checked against the new activity's API. A test should create this Runnable with the shared activity and run it, checking that the long toast appears.